The visual settings screen toggles its dashboard rows through an unreadable method name, I0, so it is unclear that these calls show or hide rows. Anyone reading or maintaining the screen has to guess what the calls do. The calls should use the readable preference visibility call, with the same behaviour for standard and non-standard users.

In VisualSettingsFragment, the rows are toggled with I0(boolean). Standard users see upgradeToUseDashboard, and showClockOnDashboard, dashboardClockSize and allowAntiScreenBurn are hidden. Everyone else has the upgrade row hidden. For them, dashboardClockSize starts from GeneralPreferences.isClockShownOnDashboard, and the showClockOnDashboard change listener updates it, with a null value counting as false. The comments in the fragment describe the flags passed to I0 but do not say what I0 does. The other fragments I am touching follow the same pattern, for example K() becomes getActivity() and the disposable containers become CompositeDisposable.

The branch logic, the null handling in the listener and the listener returning true all stay as they are. Nothing changes at runtime. I still need to check that the preference class in use exposes setVisible. A test should check which rows are visible for a standard user and for a non-standard user. It should also check that dashboardClockSize follows the stored flag on start and follows true, false and null values from the listener.